The shared base activity still calls the old keyboard-hiding helper and the old confirm-dialog methods, which no longer match the current InputUtil and BaseDialog. It needs to use their current methods so that it builds again. Teardown and the confirm dialog should behave as they did before.

In onDestroy, MyActivity hides the soft keyboard with InputUtil.hideSoftInput before it unregisters itself from MyApplication. The confirm-dialog helper builds a BaseDialog, calls setConfirmMode(true), sets the title and content, and then calls setCallback(callback) before it shows it. The helper classes appear to have been reorganised. InputUtil's message formatting now lives in StringUtils, and keyboard hiding probably goes by hideKeyboard. BaseDialog now seems to take an explicit confirm-button label and a confirm-specific callback instead of a mode flag and a generic callback. So this class no longer lines up with them.

I am switching to hideKeyboard and keeping the call before unregisterActivity, so the ordering stays the same. For the dialog, I want setSureText("确定") to stand in for confirm mode, and setSureCallback to receive the ActionCallback. I still need to check two things. First, that the old confirm mode showed no cancel button. Second, that setSureText alone gives the same single-button dialog. Any other callers of these helpers also need a look. A test should confirm the dialog shows one "确定" button that triggers the callback, and that destroying the activity with the keyboard open hides it without crashing.